The product row in the cart has layout problems whenever a caller passes a modifier to ProductInCartItem. That modifier gets reapplied to the children inside the item: the incident stripe, the incident header row, its icon and title, the thumbnail, both text columns, and the trailing divider. As a result, any padding, size, background or click handling the caller sets up is repeated on every one of those pieces, and the row comes out misshapen. The caller's modifier should affect only the item as a whole, and the internal pieces should lay out the same way no matter what the caller passes.

ProductInCartItem takes a `modifier` parameter, and the code now uses that same value as the starting chain for almost every child. That covers the coloured Divider stripe, which is drawn only when `color != Color.Unspecified`, and the incident Row with its Icon and Text. It also covers the thumbnail Image, the name Column with `weight(1f)`, the price Column, and the trailing Divider. Say a caller passes `Modifier.padding(...)` or `clickable`. That padding or click handling then lands on each child as well as the outer container, so insets stack up and sizes come out wrong. This is the usual Compose rule: the parameter belongs to the root, and the children should start their chains from the `Modifier` companion.

The fix is to build each child's chain from `Modifier` instead of `modifier` and keep every chained call the same. The stripe keeps `fillMaxHeight().width(spacingSmall)`, the icon keeps `size(iconSize)`, and the name column keeps `weight(1f)` plus its padding. I keep the `modifier` parameter on the outer container where it is already applied, so callers still control the item's outer layout. A child that still uses `modifier` after this would bring the bug back. That includes the incident header Row, which shows only when `incidentIcon` is non-null and `incidentTitle` is not empty.

There is a catch with the trailing Divider. The comment says it is emitted into the caller's layout as a sibling of the item, not inside the Row. With `modifier` on it, the divider got the caller's settings too. With `Modifier` it becomes a plain full-width line of `dividerHeight`. That is probably what is wanted, but if any caller depends on the divider picking up its modifier, that caller needs a look. Call sites should be checked for visual changes. A UI test should pass a padded or tagged modifier and check that the thumbnail stays `thumbnailSize` and the stripe stays `spacingSmall` wide, whether or not an incident is shown.